The weather tests keep private copies of helpers that the status tests already have or should have: a polling wait, a shared-preferences accessor, activity start-up, and reflective access to the activity's navigation drawer. Each copy drifts separately, so the wait loop and start-up can differ between suites and fixes to one never reach the other. I want the weather tests to use the same start-up, wait and drawer access as the status tests, with their assertions and coverage unchanged. The aim is one place to adjust timing or setup for every suite.

Right now the weather test class defines its own static waitFor, which idles the main looper and sleeps 50 ms for up to 200 rounds before asserting the condition. It also has a prefs() built from PreferenceManager and the Robolectric application, and an openDrawer that builds RadioActivityRecyclerView with Robolectric and reads the private drawerResult field by reflection. StatusTest already has a prefs() written the same way and a static start() that returns the activity. So most of this is duplicated, and the reflective drawer lookup is the one part that lives only here.

I'll add a static drawer(RadioActivityRecyclerView) accessor to StatusTest that does the reflection. Then the weather tests can statically import prefs and waitFor from StatusTest and call StatusTest.start() and StatusTest.drawer(activity) in openDrawer. That lets me drop the Field, BooleanSupplier, SharedPreferences, PreferenceManager, Robolectric and RuntimeEnvironment imports. I considered moving the helpers into the new filter test or StartTest instead. StatusTest already holds start and prefs, so it is the natural home, and I avoid a separate utility class for now. The static imports need prefs and waitFor to be static and package-visible on StatusTest, which I still need to check. StartTest's waitFor is also being retuned with more rounds and a bounded idle, so the suites may not all share one implementation yet. I also rename waitForCity's parameter from location to place for readability; it changes no behaviour.

One thing to watch is that StatusTest.start() might do more setup than a bare buildActivity().setup(). I need to look at it before relying on the weather tests behaving the same. The check is simple: the weather tests should pass unchanged, still opening the drawer, finding todayLocation in the slider and waiting for the city text, now through the shared helpers.